The divider item decoration's tests only check that items are spaced apart and that unsupported orientations are refused. Nothing checks that the divider is actually painted into that space. A vertical list could get the right gap while the divider is drawn in the wrong place, at the wrong size, or not at all, and the suite would still pass. I want a test that pins down where the divider is painted in a vertical list: directly below each item, across the full width of the list, exactly as tall as the configured size. A regression in drawing should then fail loudly.

The existing helper, spaceBelowFirstItem, builds a RecyclerView with a LinearLayoutManager, adds the decoration, measures and lays it out at 100 by 100, and draws it once onto a bitmap canvas. It then returns the distance between the second child's top and the first child's bottom. That covers getItemOffsets only. onDraw's output goes onto a bitmap nobody reads, so the painted rectangles are never checked.

To check the painting, I need the same laid-out list but not the gap number. So I split the helper. A new laidOut method does the construction, measuring, layout and first draw, and returns the list. spaceBelowFirstItem becomes a short call to it followed by the same subtraction, so the existing spacing tests keep their behaviour. For the new test, I call decoration.onDraw directly with an anonymous Canvas subclass that overrides the four-float drawRect and records each call as a Rect. This is simpler and more exact than reading bitmap pixels, where anti-aliasing and colour handling could blur the edges. The catch is that it only sees that one overload. If the decoration paints with drawRect(Rect, Paint), a Drawable or drawLine, the capture could stay empty, so I need to look at how onDraw paints before relying on this. The state argument is passed as null, which works only if onDraw does not use it. That needs a check too.

The test builds the decoration with a size of 7 and a colour of red. It takes the first child's bottom from the laid-out list and asserts that the recorded rectangles include one from x 0 to 100, starting at that bottom and 7 pixels tall. I use contains, not an exact list, because a divider is drawn for every visible item and I only want to pin the first. The list has no padding, so 0 and 100 are its full width. The recorded list goes into the failure message, so a mismatch shows what was actually drawn.